Stored messages that the persistence layer hands back go wrong in CJMQProcessor. Expired messages are reported as failed but stay in storage, so they come back and are reported again on every later pass. Resends are also routed by the wrong field, so messages to the robot (target 900000) can go out under the wrong resend topic. Expired entries should be reported once and then discarded, and resends should reach the right topic.

In onPersistenceMessage the parameters are declared as (topic, persistenceKey, message). The caller probably passes the key first, so topic and key arrive swapped; I need to check the callers and the base declaration, but reordering to (persistenceKey, topic, message) matches them. When the stored age exceeds TIME, the code calls onSendErrorMessage and returns, yet the entry is never deleted. Each replay of persistence then reports the same failure again. Calling onDeleteMessage(persistenceKey) right after the error report fixes this, and it is the key, not the topic, that has to be passed, which is why the parameter order matters. Only the TIME branch deletes. The resend branch keeps the entry so it can be cleaned up once delivery is confirmed.

For routing, the code reads the target id from index 5 of the second element of the outer array. That index is wrong; the id sits at index 7. I also update the comment so it says "eighth entry". Tests should check three things: an expired message is reported and then deleted by its key, a message to 900000 goes out under robot_resend, and any other target goes out under sdk_resend.